The Enter key in the on-screen keyboard is drawn as two linked halves, and each half keeps a reference to the other so both press and release together. In KbdEnterKey that partner is called "company" everywhere: the field, the constructor parameters and the public setter setCompany. That reads as a business entity, not a paired key, and it confuses anyone working on the keyboard panel. Please rename the concept to "companion" throughout the class and at its call sites. Nothing about how the keys behave should change; this is purely about making the code say what it means.

KbdEnterKey extends KbdDefiningKey and listens to its own mouse events. It holds an optional reference to another KbdEnterKey, currently the field companykey. In mousePressed it switches that partner to its down image, and in mouseReleased back to its up image, when the partner is not null. It then calls addDefiningKey with 0 or 256. The partner comes in through the longer baseimage constructor, through the shorter one that forwards the default size 26 by 24, or afterwards through setCompany. The File-based constructor leaves it null. The link itself works. The only problem is the word: "company" appears to be a slip for "companion", and it leaks into the public method name.

I could leave the field alone and rename only the setter, or add a new setCompanion beside the old one and deprecate it. But the field, the constructor parameters and the setter all describe one concept, and keeping two words for it would keep the confusion. This is a GUI widget class inside the application, not a library API with outside users, so I prefer a clean rename to companionkey and setCompanion with no alias.

The visible call site is in InputKbdPane. There, each new Enter key is built with enterTop as its partner, and enterTop then gets the new key through the setter. That makes the link run both ways, so a press on either half moves the other. That call has to move to setCompanion. I still need to search the rest of the project for other setCompany callers or anything else that uses the old word. Any that remain would fail to compile, which at least makes them easy to find. The null checks stay exactly as they are, because the File-based constructor leaves the partner null and a key built without a partner must still work on its own.

Behaviour must be identical, so a test should check it. With two linked keys, pressing one should set the other's icon to getDownimg(), and releasing should set it to getUpimg(). A key without a partner should press and release without throwing. A clean compile is the main check that no caller was missed.